With single-loop mode on and nothing played yet, starting playback picks the second song (index 1) instead of the first. With only one song on the card, the song to play does not exist. Turning on single loop before any song has played should start the first song, and the flow should have test coverage.

In MusicApplication's next-track logic, recycleMode 1 means single loop. When currentFileIndex is -1, meaning nothing has played yet, nextFileIndex is set to 1. That skips the first entry. When the list holds a single song it points past the end. The fix is to set nextFileIndex to 0 in that branch, matching what "start from the beginning" should mean. The else branch, which repeats currentFileIndex, is already right. I'm leaving the other modes alone.

For coverage, StartJobsTest currently starts playback by calling performItemClick on the local music ListView. I'll switch it to find the local music fragment and click its recycle image. On a card holding one song, that should set recycleMode to 1 and play the only track. The test should assert that recycleMode equals 1 and that mp is playing, and keep the duration check. Setup must reset recycleMode to 0 so earlier tests don't leak state. The ListView import then goes away.